The navigation drawer code in the main facade screen is cluttered: each menu entry (profile, settings, about us, and the login prompt) builds a throwaway Intent variable with numbered names only to start an activity on the next line, and the same pattern repeats in a couple of other screens. The notification icon is also registered with the drawer's menu click listener, although it is not a drawer entry. I want this tidied so the handlers read cleanly, behaviour stays the same, and the notification icon is no longer wired into the menu listener.

Right now the menu click listener in FacadeActivity handles ll_profile_menu, ll_setting_menu, ll_about_us and the not-logged-in branch by creating a local Intent (intent, intent2, intent3, intent4), passing it to startActivity, then calling overridePendingTransition with the right-to-left slide animations. The locals are never reused, and their numbering only suggests a link between the branches that does not exist. Passing the new Intent straight to startActivity drops the noise and leaves the target activity and the animation call exactly as they are.

The setup method also attaches menuClickListener to notificationIcon, alongside the settings, share and rate-us menus. I'm removing that registration. I still need to confirm how the notification icon should react to a tap. If the switch has no case for it, the listener does nothing for it anyway. If it does, or if something else expects a tap there, I should wire that up or take out any leftover case so no dead branch stays behind.

The same cleanup fits two other spots: getPlayerView in YoutubeVideoActivity can return the cast findViewById result directly, and loadAlbums in WhatsAppActivity can add each Album inline with the same names, counts and drawables, then notify the adapter as before. To check this, a quick manual or instrumentation pass should confirm each drawer item still opens its activity with the slide animation, the login screen appears only when isLoggedIn is false, the album list still shows the four albums, and tapping the notification icon does nothing unintended.